If the pairing screen is destroyed while it is still waiting for a partner, for example on rotation or when the user leaves, its countdown keeps running. When the countdown ends, a retry dialog can pop up for a screen that no longer exists. A destroyed pairing screen should stop waiting entirely and offer nothing afterwards.

While PairingActivity waits for a partner, it probably runs a countdown that ends by showing an AlertDialog offering a retry. Nothing appears to cancel that countdown when the activity is destroyed. Its pending callbacks probably stay queued on the main looper and fire against a dead activity. The fix belongs in the activity's onDestroy, which should cancel the timer and drop any queued callbacks, and probably any in-flight pairing poll as well, since the scheduling code still needs a look. I prefer this to guarding each callback with an isFinishing check, because cancelling means nothing runs at all.

The test starts pairing, idles one second, and destroys the activity through Instrumentation.callActivityOnDestroy. It then idles 101 seconds, which is past the end of the countdown, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.